The local database helper that stores farm booking inquiries exposes its insert and read methods under names about births and dates: insertBirth and getBirthListDate. Nothing in the feature involves births, and the list returns whole bookings, not dates. Anyone reading the booking code (the availability screen that saves an inquiry, the home screen that lists history, and the tests) has to guess what these calls do. I want the helper's public API named for bookings, with no change in behaviour, so the code reads truthfully.

Right now DataBaseHelper has insertBirth(BookHelper), which opens the database and puts BOOK_UID and the other booking columns into ContentValues. BOOK_ID is left for SQLite's autoincrement to assign. It also has getBirthListDate(), which reads every row with the highest id first, so the newest booking comes first. It builds a BookHelper per row, in a local variable called date, and collects them into a list. The names don't fit the data. The rows are booking inquiries, and the list is a list of bookings. My guess is the names are left over from some unrelated template, but either way they mislead.

I'll rename the two methods to insertBooking and getBookingList, and rename the loop variable from date to booking. I'm choosing a plain rename over adding new methods and deprecating the old ones. These methods are only used inside the app, so keeping aliases would just leave two names for the same thing. The SQL, the column mapping, the ordering and the cursor handling stay exactly as they are. Only the names change.

Every caller has to be updated at the same time, or the project won't compile. CheckAvailability saves the inquiry before opening WhatsApp. The Home fragment clears mListBooked and reloads it. BookingTest inserts rows and reads them back, and DetailViewActivityTest inserts a row. I'll also search for any other references that still need renaming. The existing tests already check that the newest row comes first and that the saved fields read back correctly, such as person count and fid. So the same assertions, run against the renamed methods, are enough to confirm the behaviour hasn't changed.